On the forgot-password screen, the image verification dialog does nothing useful: entering the picture code, asking for a new picture, or closing the dialog has no Java behaviour behind it. Entering the right code should move on to sending the SMS code, a wrong code should say so, refresh should fetch a new picture, and closing should just abandon the step.

Right now the listener that ForgetPwdActivity hands to ImageVerificationCodeDialog declares onCodeComplete, onRefresh and onCloseDialog as native methods with no Java body. The activity is getting real Java bodies in this same effort, with access$000 calling getCode() and access$100 calling gettingSMSAuthenticationCode(), so the listener can route through those rather than duplicating activity logic. The names access$000 and this$0 are unclear, but they are what the activity exposes, so I call them as they are.

In onCodeComplete I cast the dialog to ImageVerificationCodeDialog and read its code. I compare it case-insensitively against the "image_code" intent extra, because letters in picture codes are hard to tell apart by case. On a match I dismiss the dialog and proceed via access$000. On a mismatch I show the toast "图形验证码错误" and call access$100 so a fresh challenge is requested. If the extra is missing, equalsIgnoreCase returns false, which lands on the mismatch path. onRefresh only calls access$100. onCloseDialog stays empty, since closing means giving up on sending the code. A test should cover a match that differs only in case, a wrong code producing the toast plus a refetch, refresh triggering a refetch, and close doing nothing.